The chat contacts screen fetches the list of people a user can chat with, but it never shows their names. The empty-state message disappears and then nothing appears. Users should see each contact's name listed on that screen so they can pick who to chat with.

Right now `showChatContacts` clears `contacts`, fills it with the presenter's results and toggles `tv_empty_contacts` on whether the list is empty. Nothing ever hands the data to a view, so a non-empty response hides the empty message and leaves the screen blank. The layout has a `lv_contacts` ListView; I still need to check that it really lives in the activity's layout. I'll attach an adapter to it each time results arrive.

A plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` over the contact names is the smallest fix. Each row is only a name for now, so a custom row or a RecyclerView adapter isn't justified yet. `name` can be null, so I map it with `orEmpty()` to avoid showing "null" text. Building a new adapter on each call also handles an empty result with no special case. The test should answer with two contacts, Asha and Ravi. It should check that the empty view goes away and that both names are visible once the list is laid out. It should also check that the request still carries the access token.